The custom commonmark node that represents `==highlight==` text is named VisitorNode. The name describes a mechanism and says nothing about what the node means. Anyone reading the Markwon plugin or the parser wiring has to look up what it is. I'd like the node type to carry a name that says it represents highlighted text.

At present EqualsDelimiterProcessor produces a CustomNode subclass called VisitorNode. It holds a ColorSpec, and its accept method sends the visitor to the matching overload. HighlightPlugin registers a handler for VisitorNode::class.java in configureVisitor. That handler records visitor.length(), visits the children, and sets a BackgroundColorSpan built from node.colorSpec.color. Nothing about the name "VisitorNode" ties it to highlighting, because every commonmark node accepts a visitor. The fix is a plain rename to HighlightNode. I'm not adding an alias or a wrapper, because those would keep the confusing name alive.

The Java class moves to a file matching its new name. Its constructor and its doc comment change with it. In the plugin, only the import and the class literal passed to builder.on change. The span logic stays the same. The delimiter processor, and any other code that constructs or matches on the node, probably also needs updating. I'll grep the project for remaining references. A test should check that `==text==` still renders with a background span in the configured colour.